This screen's imports point at packages that no longer exist. BookingState is still imported from an old booking flow state package, and PassengerHolder is imported as a top-level class in ride.events. As a result the file no longer compiles. It should reference the current ride model state and passenger event types so the module builds again.

Right now this fragment imports BookingState from com.zalretro.passenger.core.booking.flow.state. It also imports PassengerHolder straight from com.zalretro.passenger.ride.events. The state type now lives in com.zalretro.passenger.ride.model as RideState, and PassengerHolder is nested inside PassengerEvents. So neither import resolves.

Other controllers that use the state enum import RideState with an alias ("as BookingState"), and I'll do the same here. That leaves every BookingState reference in the body unchanged, and the import becomes the only edit. The alternative is renaming every usage to RideState. That would be a larger change, and it would clash with files that also import com.zalretro.common.model.RideState. For PassengerHolder I only need to point at PassengerEvents.PassengerHolder; ApplicationStateCache already posts PassengerHolder(passenger) when the passenger changes.

I still need to check that RideState has every constant this screen relies on. If any are missing, the aliased import will compile but the usages won't. The key thing to confirm is that the module compiles and that the screen still reacts to PassengerHolder events.